The member-screen tests carry their own private copies of helpers for creating posts, following, calling the service from inside a wait, finding list rows, reading text, catching the next started activity, and opening screens from the feed or profile header. The profile and feed tests keep similar helpers with different argument orders, and only the member tests reset the lists that screens keep in statics between tests. I want one shared set of test helpers in the common test base, so every test class builds its data and drives screens the same way, and every test starts with no leftover state.

Today the member tests define their own private helpers. The `post` helper takes type, image, text, description, comment setting and tags, but no video. `follow` sends `TakipIslemi` with `islem` 10. `ask` wraps `call` so it can run inside `waitUntil`. `arama(Akis)` and `fromProfileHeader(Akis, int)` walk from the feed. There are also `nextIntent`, `row(ListView, int)` and `text(View, int)`. A `@Before` method clears `Profilim.photoItems` and `videoItems`. The profile and feed tests have their own versions: the feed test's `post` orders its arguments differently, and the profile test passes text and an empty tag string. So every class speaks a slightly different dialect for the same service calls, and only one class resets any statics.

I'll move all of this into the shared test base and have this class call it. `post` becomes one full form with a video argument, in the same order everywhere, plus a short form for a plain text post. It also returns the new post's id. With that id, the comment check can read comments for the post directly. Today it looks the post id up again through `profilePost`. `follow`, a graf request helper, `waitForToast`, `nextIntent`, indexed `row`, `text` and a comment-sending helper also move to the base. Opening screens becomes `fromFeed` and `fromProfileHeader` keyed by username, so the base logs in itself. The local `arama()` then reduces to `fromFeed("ayse", R.id.btnArama)`.

Rather than keep `ask` as a wrapper, I'll make the base `call` usable inside lambdas directly, which means it must not throw a checked exception. `profilePost` only catches `JSONException` and is not declared to throw anything, so it depends on this. The `DisaridanProfil` waits in the side-menu test also call `call` straight from `waitUntil`. The tests keep `throws Exception` on their signatures, which does no harm.

The static reset moves up as well. The base `@Before` will clear `commentsList`, `taggedPosts`, `photoItems`, `videoItems` and `SplashScreen.imageFile`. That way the profile and feed tests get the same fresh-process start that only the member tests had. Once that exists, the local `freshLists` is redundant and goes.

There are a few edge cases. The name-based `row(ListView, String)` stays local, but it relied on the old `text` returning null when a row has no `txtUyeKullaniciAdi`, such as a header or a different row layout. The base `text` probably doesn't promise that, so I'll inline the lookup with an explicit null check. The dialog text assertion currently digs through `getWindow().getDecorView()`; a `text` overload taking a Dialog keeps that out of the test. Posts with tags still use the full form, and the image posts now pass an empty video argument. The blocked-viewer test's toast wait becomes `waitForToast` with the same message. Unused imports (`shadowOf`, `Intent`, `Before`) drop out. The profile and feed tests need the same migration, and anything else using the old local signatures still needs a look.

No assertion should change meaning. Every existing check, including row texts, button labels, the toast strings, like counts, comment counts and the `Akis2` redirect, must still pass unchanged. Running the whole suite together is the real check that the shared reset prevents one test's static lists from leaking into another.